The dirt evaluation in UrinalPersonMijao gives unreasonable totals. The personality dirt-sensitivity multiplier compounds across every tile, so the result depends on scan order and balloons. Each tile should be weighted on its own and then summed, so that sensitive personalities react proportionally.

Inside the nested line/col loop, after skipping columns outside 0–5, the code adds dirtLevelOfTile * 6 to totalDirt. It adds a further dirtLevelOfTile * 8 when the tile is the person's current one. Then it multiplies the whole running totalDirt by (1 + personality.dirtSensitivityLevel). Because that multiplication hits the accumulated sum, earlier tiles get scaled once for every later valid tile. The total grows roughly geometrically with validTiles, and even a clean tile late in the scan inflates everything before it. That is the bug: the sensitivity factor is meant per tile, not per iteration of the total.

The fix is to build a per-tile value, the base weight plus the current-tile bonus, scale that value by the sensitivity, and add it to totalDirt. The 6 and 8 weights and the validTiles counting stay unchanged. A test should place dirt on a couple of tiles with a nonzero sensitivity and check that the total equals the sum of each tile's weighted dirt times (1 + sensitivity). It should also check that the order tiles are visited in no longer matters.